The setters on SimpleDialog name their parameters with the same "m" prefix as the backing fields (for example mSimpleTitle). Each parameter shadows its field, so the bodies only work because of the explicit this. That is confusing to read, and the setter signatures look odd to callers. Parameter names should be plain, with the "m" prefix kept only on fields. Behaviour must not change.

Right now setOnSimpleNavigateClickListener, setSimpleTitle, setSimpleContent and setSimpleNavigate each take a parameter named exactly like the field it assigns. Only `this.` tells the two apart. That is easy to break: drop the qualifier and the assignment targets the read-only parameter, which Kotlin rejects at compile time. In setSimpleNavigate the isNullOrBlank check also reads the shadowing name, so it is not obvious at a glance whether it checks the argument or the stored value. I'll rename each parameter to its unprefixed form (onSimpleNavigateClickListener, simpleTitle, simpleContent, simpleNavigate) and keep the `this.m…` assignments. Renaming the fields instead would touch onCreate and any other readers for no gain.

Behaviour stays the same. setSimpleNavigate still returns early on a null or blank argument and leaves the previous value in place. The documented rule that setters must run before the first show is untouched. Callers that use named arguments would need updating, though Kotlin callers probably use positional ones; that needs a quick search. No test is needed beyond confirming the dialog still shows the title, content and navigate text that was set.